When the update screen opens without being told to skip the question, it waits for the user to press the update button, but pressing that button does nothing, so the new APK is never fetched and the screen never closes. Pressing update should start the download and close the screen once the APK is in place, just as the direct update path does. The tests should also cover two nearby behaviours: a head-picture upload counts as finished only once every busy indicator is gone, and feedback that fails to send keeps its text.

In CMUpdateUI's onCreate the progress bar gets a maximum of 100 and starts at 0. Then the update URL is read, and the update starts on its own only in some cases. Otherwise the activity sits and waits for the user. Nothing connects the R.id.update button to mUpdateListener, so a user who is asked first has no way to go on. My fix is to set mUpdateListener as the click listener on R.id.update in onCreate, right after the progress bar is set up. I would rather reuse that existing listener than write a second download path, so a button press does the same work as the automatic start. That includes finishing the activity once the APK is saved.

The test builds the activity through Robolectric with no extras, so it takes the "asked" path. It clicks update and waits for isFinishing. It runs after the direct-update check and before server.stop(), because the download needs a live server. The failure case further down still stops the server first and then opens the screen again.

While I am in this test class I am tightening two more spots. awaitUpload also checks that R.id.dialog_view is no longer visible, not only LoadProgress, so a dialog still on screen cannot make the upload look finished. The feedback test gets a failure case. It types text, stops the server, presses BtnOk, waits for the networkerr toast, and checks that EditSuggestion still holds the text so it can be sent again. I still need to confirm that the feedback screen keeps its text on failure and that the upload flow hides dialog_view. If either does not, the test will show it.